In the absence list, rows for absences that have notes sometimes show no notes after scrolling. A reused row whose notes area was hidden for an earlier absence with no notes stays hidden. Every absence with notes should always show them, whatever row it lands in.

The row binding in AbsenceListAdapter sets the date and type text, then deals with notes. If absenceDay.notes is non-null and non-empty, it only sets absenceNotes.text. Otherwise it sets absenceNotes.visibility to GONE. The existing comment already admits the flaw. A recycled view keeps whatever visibility it had last. So once a row has held an absence with no notes, its notes view stays GONE. Later absences with notes in that row get the text but never become visible.

The fix is to make both branches set visibility. The notes branch sets VISIBLE next to the text, the other branch keeps GONE, and the comment is updated to match. I could also clear the text in the GONE branch, but it is hidden, so that is not needed. A test should bind a recycled row with empty notes, then with real notes, and check that it ends up VISIBLE. Null and empty-string notes should both still give GONE.